The Me screen no longer lines up with the reorganised permission helpers. `PermissionHelper` now lives under the third-party permission package next to `EasyPermission`, and `EasyPermission`'s builder and result-forwarding methods were renamed. The fragment still uses the old import and old method names, so it needs updating to compile against them. The camera permission request for the scanner must still use request code 107 and keep its rationale. The blur call on the profile header background also reads awkwardly with its fully qualified class name and should be cleaned up.

MeFragment implements `EasyPermission.PermissionCallback`. In `onRequestPermissionsResult` it forwards the request code, permissions and grant results to `EasyPermission.onRequestPermissionsResult`. When the camera isn't granted, it builds a request with `EasyPermission.with(this).addRequestCode(107).permissions(CAMERA).rationale(...)` before `request()`, otherwise it starts `CaptureActivity`. It also imports `PermissionHelper` from a top-level permission package. The permission utilities have probably been consolidated under `third.permission`, and the entry points were renamed to `handleResult` and `requestCode`. The old names probably no longer resolve there, which is why this file has to follow.

I'm keeping the fix mechanical: point the `PermissionHelper` import at the new package, call `handleResult` with the same four arguments, and use `requestCode(107)` in the builder. Request code 107 has to stay the same, because the callback methods likely branch on it. I'd rather not add a shim that keeps the old names alive. It would leave two spellings of the same API and hide any other callers that are still out of date. Other fragments and activities that use `addRequestCode` or `EasyPermission.onRequestPermissionsResult` still need a look. Compiling the project should surface all of them.

The `StackBlur.blur(copy, 50, true)` call on the header background only swaps the fully qualified name for an import. Radius and in-place behaviour don't change, and neither does the recycled-bitmap guard or the `contentDescription` dedupe. To test, I should confirm that denying camera access shows the rationale and ends in the denial callback with 107. I should also confirm that granting it opens `CaptureActivity`, and that the profile background still renders blurred.